Opening the sort options menu and restoring its saved checked states (sort order and "enabled guides first") should only show those states. It should not behave as if the user had just tapped an option, which probably causes needless writes or re-sorting.

In the constructor of SortOptionsList, the saved state is read from AppPrefs: "list_sort" (default 0) picks one of three items, and "list_sort_enabled_first" (default true) sets the toggle. Each is restored by calling setChecked on the item that findItemById returns. I suspect setChecked on these menu items does more than flip the visual state. It probably notifies the adapter or listener the same way a user click does, so building the menu may write preferences back or trigger a resort. That is wrong during initialisation.

I want a separate method that updates only the checked state without the click side effects. This keeps the real setChecked path intact for user taps. Every restore call here switches to it, including the boolean toggle. A listSortBy value outside 0–2 still checks nothing. The item class needs this new method, and other menus that restore state should probably get a look too. A test should open the menu with stored values and assert the right items are checked, with no preference writes or listener calls.